Calling cancel or destroy on the video compressor before any compression has started crashes the app with a null pointer. Starting a second compression also abandons the previous cropper without releasing it. Cancel and destroy should be harmless no-ops when idle, and repeated compressions should not leak native resources.

Right now VideoCompressImpl creates `cropper` only inside startCompress, through AliyunCropCreator.createCropInstance. cancel() and destroy() dereference `cropper` without a check, so calling either one before the first compression throws. destroy() also leaves the disposed instance in the field, so a later cancel() or second destroy() would reach a disposed cropper. startCompress overwrites the field on every call and never disposes the old instance, which probably leaks whatever native state it holds.

I'll null-guard cancel and destroy. destroy will null the field after dispose so that repeated calls stay no-ops. In startCompress I'll dispose any existing cropper before creating a new one. I could instead make the cropper once and reuse it, but the current code builds a fresh one each time and I don't know if a disposed or finished cropper can be reused, so disposing the old one first is the least risky option. Tests should check that cancel and destroy on a fresh instance don't throw, that a double destroy is fine, and that a second startCompress disposes the first cropper.